DeviceSupport delegates everything to a package-private helper class called `a`, whose methods are named `a` and `b`. Nobody can tell what a call does without opening the helper. The helper and its methods should have descriptive names so DeviceSupport reads clearly and stays maintainable, with behaviour unchanged.

Four public methods in DeviceSupport delegate to the helper class `a`. `isPackageInstalled` calls `a.a(context, packageName)`, which asks the package manager for package info and returns whether the lookup succeeds. `installPackage` and `doSearchQuery` call `a.b` to build a `market://` VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. `hasCamera` calls the one-argument overload `a.a(context)`, which checks `FEATURE_CAMERA_ANY`. Because the two unrelated `a` overloads differ only by parameter list, reading any call site means opening the helper. That is the whole problem.

I'll rename the class to DeviceSupportHelper and its methods to `isPackageInstalled`, `getStoreIntent` and `hasCamera`. The bodies stay untouched. I'll keep it a separate package-private class rather than inlining it into DeviceSupport, because that keeps the change a pure rename. Any other callers of `a` in the package still need checking and updating. A test should confirm the store intent URIs for "details?id=" and "search?c=apps&q=" are unchanged and that the flag is still set.